The shared request-parameter map inherited from the common base activity is getting a new name, dataMap, across the project. This detail screen still refers to it by the old name, so it has to follow for the app to build. The request it sends must not change.

Right now handleMessage2 assigns a fresh ArrayMap to the inherited paramsMap on every call. When responseType is 0 it puts linkId under an empty-string key and points cachedString at ApiUrls.patientLinkDetailUrl. It then shows loading and passes that map to HttpClient.postRaw. The other activities that extend BaseCommonActivity are switching the same field to dataMap, so the base class field is probably being renamed. I still need to check that before relying on it. If it is, this file stops compiling until it uses the new name.

I could keep a paramsMap alias in the base class so subclasses need no edits. But two names for one field invites confusion, so I'll update every reference here instead.

The behaviour has to stay exactly the same. That means a fresh map on each call and the empty-string key kept as it is, even though that key is odd. When responseType is not 0, the code still posts an empty map to whatever cachedString already holds.

A check should confirm the file builds. For responseType 0 it should confirm the posted body still carries linkId under the "" key to the patient link detail URL.